In the RecyclerView adapters, such as AddImAdapter, the override and helper parameters are named with a bare `i`. A reader cannot tell at a glance whether a value is an adapter position or a view type. The names should say what the values mean so the adapters are easier to read and maintain, with no change in behaviour.

AddImAdapter's onBindViewHolder takes `int i` and passes it straight to bindViewHolder, where it is the adapter position. onCreateViewHolder also takes `int i` and forwards it to createItemViewHolder, where it is the view type. The two values share the same meaningless name, so a reader has to know the RecyclerView contract to tell them apart. I am renaming them `position` and `viewType` to match what the framework passes in. createItemViewHolder ignores its view-type argument here, but the name should still be accurate. Parameter names are not part of a Java method's signature, so the overrides and every caller keep working unchanged.

The same single-letter pattern shows up in AddPicAdapter, BankCardAdapter and ChatHistoryAdapter, and in the inner adapter of ReserveDetailActivity, so I am renaming those together for consistency. ChatHistoryAdapter actually branches on the view-type codes, so the rename helps most there. Behaviour does not change, so no new test is needed. A build plus a quick check that the lists still render is enough.